Our generated binding classes for layouts without variables, such as DetailRowBindingImpl, use short, unclear method names (g, o, q, w, y) that do not line up with the data-binding base class's lifecycle methods. They also lack the variable and field-change hooks. The bindings should override the framework's real contract so they build and behave like normal bindings.

Today the constructor calls y(root) and then q(). q() sets mDirtyFlags to 0x1 and calls w(). g() clears the flags, and o() reports whether any flags are nonzero. From how they are used, these look like setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the base class probably does not declare. The @Override annotations would then fail, or the framework would never call them. The class also has no setVariable or onFieldChange, which the base probably requires. I'll rename each method to the lifecycle name it plays, keep the bodies as they are, and add the two missing overrides. Both return false, because this layout declares no variables and observes nothing. The doc comment on mDirtyFlags mentions q() and needs updating too.

The same pattern appears in SummaryRow, ImageListItem, CounterItem, AvatarCard, EditForm, PickerDialog, Profile and InputLayout bindings, so they all change together. Comments there that refer to the old names change with them. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, true again after invalidateAll, and that setVariable returns false for any id.